The player-lookup helper in the chamber service is named `nearest`, but it does not return the nearest player. It returns the first living player inside the radius, in whatever order the level lists them. The name misleads anyone reading the trigger logic for rooms and the finale. The helper should be renamed to say what it actually does, with no change in behaviour.

Today `nearest` asks the level for players matching a predicate: alive, and within `radius` of the position's center, compared as squared distance. It takes the first match from the stream, or null if there is none. The caller even carries a comment warning that it is not necessarily the closest player, which shows the name is wrong. It is used in two places. One is the finale check, where all rooms are done, all vaults are opened and someone is within 24 blocks. The other is the room trigger at 13 blocks around the challenge room's center. Both only test for null, except that `trigger` is bound to a variable. Which player is found does not matter there, only whether one exists.

I could make it actually return the closest player by sorting on distance. That would quietly change semantics, and the callers do not need it. So I am renaming it to `firstPlayerWithin` and updating the comment to match. The shrine service appears to use a helper of the same name for its rune solver, and its other edits are unrelated varargs cleanups. Any remaining references to `nearest` or `nearestPlayer` in the project still need a look. Tests should confirm the trigger still fires inside 13 blocks and the finale inside 24, with the radius bounds inclusive.